The binding class for the item_privilege_noble_other layout is built against its own binding interface and view-lookup helper from a `binding` package, and it reads ids from `R.ViewIds`. Sibling bindings in the app rely on a mix of other such packages. We want this binding, and the rest, to use the standard AndroidX view binding contract and the standard `R.id` resource ids. That gives one consistent way to bind layouts across the app. Behaviour must stay the same: all four children are required, and the first missing one is reported.

Right now ItemPrivilegeNobleOtherBinding implements `binding.LayoutBinding`. In its bind method it looks up iv_ic, tv_desc, tv_title and finally tv_title2 through `binding.ViewFinder.findChildViewById`, taking each id from `R.ViewIds`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error names the first child that is missing. Other bindings in the project use `viewbinding.*`, `bindings.*` or `b1.*` variants, and some call `ViewFinder.find` instead. That inconsistency is the real problem. Every binding should target `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with `R.id`.

For this file the move is mechanical. I swap the two imports, change the implemented interface, and replace `R.ViewIds.x` with `R.id.x` and `ViewFinder` with `ViewBindings` in each of the four lookups. I keep the lookup order and the labeled-break structure exactly as they are. The comment says tv_title2 is checked last so that an earlier missing child is named instead. Keeping that order keeps the error messages stable. I'd rather not rewrite the method into something else, because the labeled block is the shape the AndroidX tooling generates and the other bindings share it.

The same migration has to happen in ItemPrivilegeNobleBinding and in the other bindings. The two noble bindings share iv_ic, tv_desc and tv_title, so those ids must exist under `R.id`. I still need to check that `R.id` actually defines tv_title2 and the others, and that nothing else still depends on `LayoutBinding`. A test should bind a layout that lacks only tv_title2 and expect an error naming it. A second test should bind a layout lacking tv_title2 and an earlier child, and expect the earlier one to be named.